The permissions manager no longer builds because the account manager, event bus and app settings classes, and the permission and policy callback types, have moved to new packages. The policy link span also calls a colour helper that is no longer the one to use. Both need fixing so this class compiles and keeps working.

The class still imports AccountManager2 from the old account package, EventBus from event, AppConfig from prefs, and PermissionCallback and PolicyResultCallback from permission. The related PermissionsManager code now uses account.service.AccountManager2, app.eventbus.EventBus and app.config.AppConfig. The two callback types now live in com.alnovia.videoclips.manager. That is probably this class's own package, so I drop those imports instead of re-pointing them. I should confirm the package declaration. I will not keep the old names alive with forwarding aliases, because every caller already resolves through the new packages.

The clickable span's updateDrawState turns off the underline and then calls VideoClipsUiHelper.applyLinkColor. I switch that to applyTextColorByTheme so the link takes its colour from the theme. I need to check that this method takes the same (context, TextPaint) arguments. A test should pin that the class compiles, that permission and policy callbacks still reach callers, and that the link text stays un-underlined with a theme-appropriate colour in both light and dark themes.